The home feed's paging interface uses the names onSuccess2 and onFailure2, which say nothing about what the calls do. One restarts the feed from the first page and the other loads the next page. Callers are hard to read and easy to misuse. The wanted outcome is names that describe the paging action.

The ResultCallback interface presents itself as a two-outcome callback, but FeedPaginator uses it for paging. onSuccess2 resets page to 0, lastRequestedPage to -1 and endReached to false, then loads a new page. onFailure2 requests the next page unless the end is reached, a load is in flight, or that page was already requested. In HomeFeed, the setup code calls onSuccess2 and so does the other setup path that runs on every call. The visibility check calls onFailure2 when either view near the end is fully visible. At those call sites it reads as though a result is being reported, which is misleading.

I'll rename the methods to loadFromScratch and loadNextPage, and rewrite the interface doc to describe paging. Adding new methods beside the old ones would leave the confusing names in place, so I'm not doing that. Every implementer and caller has to follow the rename: FeedPaginator, HomeFeed and the paginator test. I'll also fix the stale comment that names loadCategoriesFromScratch. Behaviour stays the same. The test should still pin down that a fresh load shows the first page and that extra next-page requests after the end do nothing.